The staging test on the server covers only one case: a replication of the demo site's static files, run once in mode Init. It also assumes the site's active directory is "1" before the run and "2" after it. We also need coverage for the custom objects staging group, for publication and undo, for code replication, and for two staging processes started at once, where one should get the locks and the other should be refused them. Without this, the database side of staging and the lock handling can break without anyone noticing. The assumption about the active directory also breaks as soon as more than one process switches it.

Today the test's single staging case calls stagedProcess(). That method runs StagingTry-Start once with ProcessID=StagingTest, caches the staging process ID, and the test waits for StagingInitialized. The test then checks that .active goes from "1" to "2" and that the new file is under 2/static. The servlet tests reuse the same cached process. Only SiteStaticFiles is exercised, and only in mode Init.

Once several tests each run a staging process that switches the site's directory, the literal "1" and "2" no longer hold. JUnit gives no fixed method order, and every Init or publication flips the active directory. So I will read .active before and after each run and compare the two values, instead of expecting fixed numbers. The file written before the run must turn up under whatever directory is active afterwards.

To cover more modes, the trigger has to carry a mode as well as a process ID. I will factor the page call, the status check, the "Replication process removed" check and the StagingProcessID extraction into one helper. It will take the type and the process ID and pass both as request parameters. stagedProcess will then just call it with Init and StagingTest, so the servlet tests keep their cached process. The pipeline has to accept the Type parameter and run the process with both staging groups. That part lives outside this test and still needs a look. Every call gets its own process ID so that runs do not clash.

The custom objects group cannot be checked through files, so I need to reach the database. I will add a small helper that prepares the statement with string parameters. For an update it commits and returns nothing; for a query it returns the first column of the first row. The publication test inserts a STAGEABLECUSTOMOBJECT row for the site's domain, which it looks up through DomainMgr. It then runs ReplicationPublication and expects StagingProcessCompleted. After that, the USER_SYNONYMS entry for STAGEABLECUSTOMOBJECT must point at a different table, and the row must read "published". Next the test edits the row on the live side and runs Undo, expecting StagingUndoCompleted. The synonym and .active must then be back to their earlier values, and the row must read "published" again, not the live edit. That shows Undo really switches back to the earlier tables rather than leaving the current data in place. These checks rely on the staging tables being prepared on an existing database, so database init has to keep passing when run again on one. That is covered elsewhere.

For the lock case I will start two Replication processes at the same moment from a two-thread pool and wait for both final states. I will compare them as a set against ReplicationProcessCompleted and ErrorAcquiringEditingLocks, because which process wins is not determined. One edge remains: if the first process finished before the second asked for its locks, both would complete. Starting them together through invokeAll keeps that window small.

Code replication gets a plain test that expects ReplicationProcessCompleted. I will also update the class comment so it names both groups, the four modes and the lock behaviour.